Each detail screen repeats the same few lines to drop an info module restored after re-creation before adding it again, and each copy carries its own comment. I'd like that behaviour to live in one place, so every screen stays consistent and is easier to maintain.

At present, FleetApprovedDetailActivity's else branch (with no flow nodes) looks up the fragment tagged "FleetDispatchedInfoFragment" in the support fragment manager and commits a separate remove transaction if it finds one. It then adds a new view module and replaces it with a fresh DispatchAssignInfoFragment. ApprovedDetailActivity and ApplyDetailActivity do the same for their tags. BaseActivity's handleFlow does it too, except it puts the remove into the same transaction as the replace. I'm moving this into one protected helper on BaseActivity that takes the tag, so each screen makes a single call per tag and no longer needs to import Fragment.

The helper commits its own remove transaction. In handleFlow that means the remove and the replace become two commits instead of one. Both are still async commits queued in order, so the stale module should still go before the new one lands. The other call sites already used separate commits, so their behaviour stays the same. The order of the remove and addViewModule calls doesn't matter, because the restored fragment's container no longer exists.

A test should rotate each screen in turn and check that only one module per tag remains, and that it shows in its new container.